In the record self-check routine, the variable that holds the previous record's date is called `strDate1`. It sits right beside `strDate`, the current file's timestamp, and `strPrvChkSum`, the previous checksum, so it is easy to mix up which date is which. Give it a name that clearly marks it as the previous record's value, and change nothing in how the check behaves.

The routine reads the previously saved record through `br1` and tokenizes it. It stores the date token in `strDate1` and the checksum in `strPrvChkSum`. It then prints both in verbose mode and compares them with the freshly computed `str` and with `formatter.format( strDate )`. The only problem is naming. `strDate1` reads like a variant of `strDate`, but one holds the stored previous date and the other is the current file's last-modified time. The checksum partner already uses the `Prv` prefix, so the pair is inconsistent right where the two values are compared. A comment could explain the difference, but a name that follows the `strPrvChkSum` pattern makes the comparison readable without one. So I'm renaming it to `strPrvDate`.

Every use of the variable has to change together: the declaration initialised to null, the assignment from `st.nextElement()`, the verbose "Prv Rec File date" print, and the equality check. The variable is local, so nothing outside this method should depend on the name. The logic, the printed text and the null initialisation stay exactly as they are. A test only needs to confirm that the check still gives the same result for matching and non-matching records, and that the verbose output is unchanged.